Tests that need a logged-in user have no shared way to get one through the real login screen. Each test would have to repeat the same steps by hand. Tests should be able to log in as the app does and then check which screen opens next.

The test base class already gives me `launch`, which builds an activity with a Robolectric controller and tracks it for teardown. It also has `waitUntil`, which runs the main looper until a condition holds, because okhttp replies come back on other threads. The class probably already offers `type` and `click` on views by id too, which I still need to confirm. What it lacks is a step that drives `LoginActivity` itself. Without one, every login-dependent test has to repeat the field ids and the waiting logic.

I'm adding a protected helper. It launches `LoginActivity` with an empty Intent, fills `R.id.et_tel` and `R.id.et_pwd`, clicks `R.id.btn_login`, and waits until `peekNextStartedActivity` is non-null. Then it returns `getNextStartedActivity`. Returning the Intent lets a test assert which screen a successful login opens. I use peek in the wait so the started activity isn't consumed before it is returned. One limit: on a failed login `waitUntil` probably times out, so failure cases need a different check. A test should pin that a valid login returns the Intent for the expected next screen.